The size screen's fragment still uses names left over from the parameter screen. Its adapter field is called parameterAdapter, and the response object in the member-size callback is called parameterEntity, even though both deal with sizes and SizeEntity lists. Anyone reading or changing this fragment has to stop and check whether it really touches parameter data. The names should describe what the code actually handles, and nothing about how the screen works should change.

Right now the fragment holds a SizeAdapter in a field named parameterAdapter. It builds the adapter over a List of SizeEntity in initData, sets it on the RecyclerView, and calls notifyDataSetChanged on it when the member-size request succeeds. It also attaches the item click listener through that field. The onNext callback receives a BaseBean wrapping a list of SizeEntity but calls its parameter parameterEntity. It checks for status 1001, clears the list, refills it from getData, and refreshes the adapter. These names were probably carried over from a similar parameter fragment. They mislead because nothing here involves parameters.

I'll rename the field to sizeAdapter so it matches its type, and rename the callback parameter to listBaseBean, since it holds a BaseBean of a list rather than a single entity. I could have renamed the parameter sizeEntity, but that would suggest one item when the object is actually the wrapper around the list. The comment about the non-paged call replacing the whole list stays accurate as it is.

This is behaviour-neutral. The field is private, so only uses inside this class change: the construction, setAdapter, notifyDataSetChanged and setOnItemClickListener. The callback parameter is local to onNext. I still want to search the file for any remaining parameterAdapter reference I might miss, though the compiler would catch one. No new test logic is needed. Any existing check that a 1001 response repopulates and refreshes the list should pass unchanged.